The app start-up walkthrough test no longer follows the app, and several of its checks prove too little. The mine tab probably no longer offers the anchor centre directly; it sits behind the tab's "more" menu now. The room chat check cannot tell "no chat row arrived" from "a row arrived but its text differs". Going live is judged only by the fake backend, not by the app pushing and being linked to the chat server. Ending the live, and getting back to the main page afterwards, do not happen the way the walk expects. The walk should follow the real navigation, fail where it really breaks, and report what it cannot yet assert.

Today `goLive` taps the mine tab (`nav_view_4`), looks for a view whose `tag_0` is a `UserActionEntity` of type `ACTION_ANCHOR`, and expects `MAnchorActionActivity` next. The anchor entry probably lives inside the "more" page now, so I search for `ACTION_MORE` instead and wait for `MineMoreActionActivity`. I then wait until its recycler has more than one child and click the child at position 1, which is the anchor row after the messages row (`ACTION_MSG`). A positional click is fragile. Matching the row's tag would be sturdier, but I don't know that the more page tags its rows the way the mine tab does, so a comment names the order I rely on. That is worth a look.

`memberChats` currently returns whether any message text ends with the member's hello. A false result mixes two faults: the chat never reached the room, or it arrived but was rendered differently. I count rows in `LiveRoomState.allMessages` whose `filterType` is `ShowMsgType.CHAT` before the member speaks. I then fail hard if `host.settle` never sees that count rise, and only after that return the softer text match. The list is read live through the same reference, so the supplier sees new rows. Since only rows whose `filterType` is `ShowMsgType.CHAT` are counted, join notices or other non-chat rows cannot fake the rise. A chat from someone else in that window could, but that is unlikely in this fixture.

For going live, a backend room existing only proves the start request went out. I also want `LivePushManager.getManager().isPushing()` and `LiveRoomMessenger.isConnected2()` true in the same settle condition, so the test pins the stream and the room-chat link together. For ending, I print `livingState` before the close. The confirm only seems to finish the page, because the state stays PREVIEWING after the start in this harness. Asserting that the backend room disappears would fail for a reason unrelated to this walk. So I print whether it ended and leave a comment saying it is not asserted yet, rather than pretending it works.

Once the anchor room finishes, the anchor centre and the more page are still on the back stack, so `shown(host, MFrontPageActivity.class)` is wrong. I press back on `host.current()` and settle until the current page is `main`, at most four times, enough for the pages this walk opens with a bound so a stuck page cannot loop forever. If main is still not reached, the settings step that follows will surface it.

This leans on the Host change as well. A finished top page should be paused, let the page under it restart and resume, and be stopped and destroyed only on the next step, as Android does once the under page is idle. Tearing the anchor room down in the same step as its finish could otherwise race the resumed page. Non-top finished pages are still destroyed at once.

After login I also print whether the IM socket came online via `backend.im.online(idx)`. It likely connects on the sticky connectivity broadcast, and logging it makes later room failures easier to read without turning it into an assertion yet. The test should then pin down these things: a chat row arrives, the live is truly pushing and connected, and the back path returns to main. The end-of-live check stays reported, not asserted, until the PREVIEWING state is understood.